The inscribing table client test skips the player entirely at its start. It sets the table block straight into the level and then calls the block's use method on it directly. Because of this, it never checks that a real player can place the table from the hotbar and open it with the use key. A regression in placement or in use-key handling would go unnoticed. The test should reach the screen the way a player does: stand looking at the ground, place the table from an item, confirm it landed, and use it to open the menu.

Right now the test writes the inscribing table's default state into the overworld at (2, 64, 1) with m_46597_. It then opens the menu by calling m_60664_ on the block state, passing a hand-built BlockHitResult aimed at the top face. Everything after that runs through the real client and screen: the shift-clicks, the recipe list, and the result on the server. Only the setup is synthetic, so placing a table item and right-clicking a block are never exercised end to end.

I want to drive this through the client instead. I teleport the player with "/tp 2 64 0 0 60" so they look down at the ground just ahead, and put a table item in hotbar slot 0. Then I press key.use twice through host.client.press, with the presses a couple of ticks apart. The first press places the table and the second uses it. I tick a few times so both presses and the server round trip finish, then assert that the block at (2, 64, 1) is the inscribing table. That assertion matters: if the first press misses, the test should fail on placement, not later on a confusing menu cast. I expect the look angle to hit the block the table ends up at, but that depends on the player's eye height and reach, so I'll confirm it by running the test.

Order matters. The ink sac and glyphward have to go into slots 0 and 1 only after placement, because slot 0 holds the table item until then. Setting those slots after the menu is open should still be fine, since the shift-clicks read the live inventory. The imports for Direction, InteractionHand, BlockHitResult and Vec3 go away, and I need ClientHost and List. I should also check that ClientHost offers key lookup and timed presses in the form I'm using.